The Dagger factory for PushRoomJumpOtherPresenter in CouponsFragmentModule does not build its presenter through the module's provider method. It calls a package path as though it were a method, so it cannot compile. The presenter should be supplied by the module as declared.

The static PushRoomJumpOtherPresenter method in the factory receives the CouponsFragmentModule instance, but it ignores it. Instead it calls com.game.multigame.module.machine.mvp.jump.PushRoomJumpOtherPresenter(retrofitApi, gson, userInfoBean), which treats a fully qualified class name as a method. That is not valid Java, and it also skips whatever setup the module's @Provides method does. The fix is to call instance.PushRoomJumpOtherPresenter(retrofitApi, gson, userInfoBean) and keep the checkNotNullFromProvides wrapper. A null result then still throws NullPointerException, as the Javadoc says.

Constructing the presenter directly with new would compile too. I prefer delegating to the module, because that is the contract of a provides-factory. The same malformed call sits in many sibling factories, including SimplePresenter, PaymentPresenter, BannerPresenter and MachineWWjPresenter, so they all get the same treatment. A test should check that get() returns what the module method returns, and that a null from the module throws.